Two shared helpers have names that hide what they do. The click helper used on buttons across settings, bills, speed test, video list and home tabs is called a "confirm" listener, but it only guards against rapid repeat taps and asks for no confirmation. The object that settings uses to finish every open activity on logout is called a generic singleton holder, though it manages the activity stack. Both names mislead readers and invite misuse. Please give them names that match their behaviour and update every caller, leaving runtime behaviour exactly as it is.

Today `SettingsActivity` wires its back button, update check, cache clearing, account deletion and revoke actions through `ConfirmClickListener.throttleClicks`, passing an implementation of the nested `ConfirmClickListener.Action` whose `perform()` holds the real work. The same pattern appears in `SpeedTestFragment`, `BillDetailActivity`, `BillEditActivity`, `TabFragment`, `VideoListActivity` and `NetSpeedHistoryActivity`. The settings teardown path gets its stack manager from `SingletonHolder.getInstance()`, then finishes and removes the top activity on each pass of a loop until no top element is left.

Nothing here is functionally broken. The trouble is the names. Calling the throttling helper a "confirm" listener suggests that it shows a dialog or waits for user approval. That is especially confusing in places like the delete flow and `NetSpeedHistoryActivity`, where a real confirmation dialog sits inside `perform()`. `SingletonHolder` says nothing about activities at all. I'll rename the first to `ClickThrottler`, keeping it in `app.cachesize`, and the second to `ActivityStack`, keeping it in `app.core`. I'll keep the member names `throttleClicks`, `Action`, `perform` and `getInstance` so that only the type names move.

I considered adding type aliases or deprecated wrappers under the old names to soften the switch. The project owns every caller, though, so keeping two names alive would only preserve the confusion. A clean rename with every import and reference updated is simpler. Inner classes such as `StartListener`, `ListClick`, `HotClick`, `SettingsClick` and `LatestClick` keep their own names and only change which `Action` they implement. `CoolClickHandler` is passed to `throttleClicks` too, so its declaration probably needs the same supertype update and should be checked.

Apart from the visible callers, the helper source files themselves must be renamed, and any other users need a sweep. That includes further files outside these hunks, other calls to `SingletonHolder.getInstance()` such as wherever activities are pushed onto the stack, and possibly Java callers, ProGuard rules or reflection that mention the old fully qualified names. A stray reference left behind would fail to compile, or, if reached through reflection or keep rules, would fail quietly, so I'll search the whole project for both old identifiers.

Since behaviour should be identical, the main check is a clean build with no leftover references. Beyond that, a test should pin down that `throttleClicks` still drops a second tap that lands inside the throttle window and still accepts a later one. Another should show that the settings teardown loop still finishes every activity on the stack and ends once the stack has no top element.